The chart parser no longer builds against the current chart model. In every edit-chart branch it writes the "defaultColorsState" and "defaultColors" objects from the incoming JSON onto the matching chart entry using property-style assignment, and the model no longer accepts that form. The project needs to compile again while still behaving the same way: when an edit-chart payload carries either key, the chart at that position should receive the object serialised as a string. When a key is absent, or the chart list is missing, nothing should happen. No other parsing behaviour should change.

In ChartParser, each edit-chart case checks editChart.has("defaultColorsState") and editChart.has("defaultColors"). When a key is present, it reads the JSON object, turns it into a string and assigns it with chartList?.get(i)?.defaultColorState = … or chartList?.get(i)?.defaultColors = …. The same pair appears in several places: an earlier branch, the case ahead of 112, the 112 case just ahead of 119/122/197, both sub-branches inside 119/122/197, and the case just before 141–146. Those assignments are where compilation now fails.

Kotlin's property syntax on a Java-style class only works when it finds a matching getter and setter pair of compatible types. Related code elsewhere is moving the same way. Request calls are becoming setAsync, setParameters, setCookie and setOAuthId instead of property assignments, and nullable strings passed to logDebugZs are getting .toString(). That suggests the model and library signatures have shifted, so synthetic property access no longer resolves. Here the chart class probably still exposes setDefaultColorState and setDefaultColors, but without a getter that lets Kotlin treat them as properties. Note that the field is named defaultColorState while the JSON key is defaultColorsState, and I keep that naming exactly as it is.

The most direct fix is to call the setters explicitly. I could instead add Kotlin properties or matching getters to the model so the assignments resolve again. That would widen the model's surface for the sake of syntax, though, and the neighbouring services are already moving to explicit setter calls. Keeping to one style across these files makes the change predictable. A small helper that applies both keys would cut down on repetition, but it would also alter the structure of branches that each carry their own comments and ordering. I am keeping this a mechanical swap, so every site stays readable in place and nothing else about the flow changes.

The semantics have to stay exactly the same. With the safe-call chain, a null chartList or a null element at i skips the setter, just as it skipped the assignment before. The argument is still built only inside the has() guard, so an absent key leaves the chart untouched. getJSONObject still throws if the key is present but is not an object; that behaviour is not mine to change here. In the 119/122/197 sub-branches the setter calls keep their position relative to the subtitle handling and to the returnResultsEditChart[0] assignment from subAction, so the order of side effects is preserved. The defaultColorsState call still runs before the defaultColors call everywhere.

Other callers that assign these two fields with property syntax will probably break in the same way. I still need to search the project for them. The rest of the module needs a look too, for the other signature shifts that the related changes hint at, such as the Request generics and OkHttp's body accessor. This file only needs its colour-state writes fixed.

A test should feed the parser an edit-chart payload for each affected action and check three things. With both keys present, the chart at index i ends up with the serialised JSON string for each. With either key missing, that value stays unchanged. With an empty or null chart list, parsing completes without an exception. It should also check that the returned edit-chart results, such as the subAction and id entries, match what they were before.